The delete and archive confirmation dialogs for a project build their buttons with one-letter calls named a, i and c. Nobody reading the code can tell which button each one makes or where it appears, which makes these dialogs easy to break when editing. Rename the calls to the descriptive button names the dialog builder offers, so the roles of Remove/Delete/Archive, Make private and Cancel are plain from the code. What the user sees and what each button does should stay exactly as it is today.

Each branch of the project delete flow builds a dialog from a message and a title string. There is the "not the sole creator" branch, the warnOfNonApprovedAdmins branch, the default branch, and the archive path. Inside the lambda, a(...) adds the confirming action that calls deleteProjectOnServerAndFromFeed, i(...) adds "make private", which calls makeProjectPrivateOnServer, and c(...) adds cancel with an empty handler. From how they are used, a is the positive button, i the neutral one and c the negative one. The names give no hint of this, so nothing stops someone from swapping them by mistake.

I plan to call positiveButton, neutralButton and negativeButton in their place. I still need to confirm that the builder receiver really exposes these names and that they map to the same slots as a, i and c. If they don't, I'd rather add them as clear names for the same actions than keep using the opaque ones. The conditions stay exactly as written. "Make private" shows only when !isPrivate, and in the default branch only when !isPrivate && !rawPdf. The archive dialog still has only a positive button and a cancel button. The string resources and the withAnalytics chaining after the dialog stay as they are. Nothing outside this function should need to change, though a quick search for other callers of a, i and c in this file would be worth doing.

A test should check that each dialog variant has the same buttons as before. That means the right label on the positive, neutral and negative slots, the neutral button missing when the project is already private (or is a raw PDF in the default branch), and positive still triggering deletion or archiving.